The binding classes look up their views through `R.IdResources.*` and not through the standard `R.id.*` nested class that Android resource ids live in. This probably fails to compile or resolve. Every view lookup in these bindings should reference ids through `R.id`, so the layouts bind and the project builds again.

In this binding, `bind` walks a labelled `missingId` block. For `changeBtn`, `empty_state`, `frameLayout`, `panoramaImage`, `save_btn` and `title_bar`, it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that one missing id is reported. The logic is sound. What is wrong is every id reference, which goes through `R.IdResources` where `R.id` is expected. I could try to make a nested `IdResources` class exist, or alias it. But that would paper over a naming mismatch, and Android resource ids live in `R.id`. So I rename the references in place and leave the lookup order, the null checks and the early break exactly as they are.

The same fix has to run across all the sibling bindings. In the view-binding classes that means the `findChildViewById` calls. In the data-binding `Impl` classes it means the `sViewsWithIds.put` calls, where the slot numbers must stay unchanged so the counts passed to `mapBindings` still match. A whole-project search for `IdResources` should come back empty afterwards. As a test, inflate each affected layout and bind it, checking that no view is null. Also confirm that removing a view makes the error name its id.